The photo detail screen has three small problems. Callbacks posted to its handler can still run after the activity is destroyed. The filter edit controls don't fade in step with the rest of the UI. The photo just before the current one isn't recycled when the current photo is at index 1. These issues risk crashes, leave inconsistent UI and leak bitmap memory.

In onDestroy the activity releases editController and calls super. It never cancels applyFilterRunnable or hideTooltipRunnable on handler, so a pending post can fire against a torn-down activity and its released edit controller. I'll call removeCallbacks for both before editController.release(true). Removing everything with a null token would be broader, but naming the two runnables keeps it explicit. Whether any other runnables are posted on that handler still needs a look.

In the fade block, the edit controller only animates when viewMode is FILTER_MODE. By the time the UI is fading, viewMode has probably already been changed, while innerSavedMode holds the mode that was active. So I'll check innerSavedMode so the editor fades with the info bars.

In recycling, the guard currentPosition - 1 > 0 skips index 0, which is a valid fragment. It should be >= 0. A test should open at position 1 and confirm that the fragment at 0 gets recycled.